The cancel, finish and select lesson-list adapters read each lesson through a second set of names such as infosAlias, dateAlias, classroomAlias, scourseNameAlias, scourseIDAlias and statusStrAlias. These duplicate the lesson item's own field names. The chat adapter does the same with fromMidValue-style names. Two names for one value is confusing and makes the model harder to change. The adapters should read the lesson and message fields by their own names. What users see must stay exactly the same: the info lines, their order, and when the status label shows.

The cancel adapter's bind uses a ready-made infosAlias list when it is non-null. Otherwise it builds lines in this order: date and time, then teacher and classroom (each only when non-null and non-empty), then student, then card name and card number (each only when non-null). It sets statusTV from statusStrAlias and shows it, or sets it to GONE when the value is null, so a recycled row never keeps an old status. All of these reads go through the Alias-suffixed names. The item probably also carries the same values under plain names like infos, date, classroom, scourseName, scourseID and statusStr. I want each value read from one place.

I could leave the aliases and only document them. That keeps the duplication, though, and each new adapter would have to pick one of the two names. I would rather move every reader to the plain field names. That also means the finish adapter, including its hasRecord check for the lesson record card, and the select adapter. The chat adapter's view-type and time code moves to from_mid, msg_type and send_time_str the same way. Once nothing reads the alias accessors, the data classes probably no longer need them, but that is worth a check. The renamed fields must keep the same nullability, or the null and empty checks will quietly change meaning.

This is a rename only. The line order, the skip rules, the status visibility and the unused toInt on the card id should all stay as they are. A test should bind items that have a null infos list with a mix of null, empty and filled teacher, classroom and card fields, and check the exact lines produced. It should check that a non-null infos list is used unchanged, that statusTV is hidden when the status is null, and that a chat message with a null sender maps to the receive view type.